The credential-registry wrapper that pairs a user id with that user's authentication data refers to the auth data through a misleading type, `com.netflix.msl.f.Cache$Entry`. That name says nothing about what the object is. The MSL types across the client are being brought to their descriptive names. This class should refer to the user authentication data type by its real name, so readers and the compiler see the same type everywhere it is passed.

BuildConfig$3 implements MSLUserCredentialRegistry. It keeps a user id, an auth-data object and a delegate registry. It hands the auth data back from CacheDispatcher() and prints its simple class name in toString. The auth-data object is declared as com.netflix.msl.f.Cache$Entry in three places: the field, the constructor parameter and the local in toString. The return type of CacheDispatcher() uses it too. The toString label already calls it "userAuthenticationData". The builder method BuildConfig.Cache and the NetworkDispatcher message settings move to com.netflix.msl.f.UserAuthenticationData for the same value, so this class has to follow or its constructor and override stop matching.

I am keeping this a pure type rename. Field names, method names such as CacheDispatcher, and the null-guarded toString stay as they are. Renaming those too would widen the change and spread into callers I am not touching now. MSLUserCredentialRegistry's declaration of CacheDispatcher() probably needs the same return type, and I still need to check its other implementers. Behaviour does not change. The test I want shows that a registry built through BuildConfig.Cache returns the same auth-data instance from CacheDispatcher(). It should also check that toString prints "null" when the auth data is null and the simple class name when it is not.